On the business home screen, two things go wrong. The one-shot location client keeps running and holding resources after it has delivered its result. And when a list request fails, the screen stays stuck in its "loading more" state, so scrolling never fetches further pages until the fragment is recreated. Both should recover on their own.

The location setup builds an AMapLocationClient with a once-only option (setOnceLocationLatest) and attaches a listener. Nothing ever stops or destroys the client, so after the single callback it lingers along with whatever the SDK keeps alive behind it. The simplest fix is to tear it down inside onLocationChanged itself. To let the anonymous listener reach it, the local must become final. I do it right after the trace log in the callback, before the error-code branch, so the client is cleaned up whether the fix succeeded or failed. Keeping the client in a field and destroying it in onDestroy would also work, but it is more plumbing for a one-shot request. That route would still be worth adding if the fragment can die before the callback arrives; I probably leave that for now.

For paging, both request callbacks reset the refresh UI in onFail but never clear loadingMore. Presumably the success path clears it, so after one failure the scroll guard blocks every later load. I clear the flag in both onFail handlers. A test should force a failed page load, then scroll again and expect a new request to go out.